The segment-indexing loop in LivePlaylistTracker keeps a bare counter named `j` for segments skipped at the start of the live window. The name says nothing about what it counts, so the offset arithmetic is hard to read. Behaviour must stay exactly the same; only readability should improve.

In indexSegments, I walk playlist.segments while skipSec, taken from PlaylistFetcher.skipSeconds, is still positive. Each such segment lowers skipSec by its truncated whole-second duration and bumps a second loop variable. Once skipSec is no longer positive, segments go into segmentMap under mediaSequence + i minus that counter, so the first kept segment lands on mediaSequence, and totalDuration accumulates. The counter is therefore exactly the number of skipped segments, but it is named `j`, which reads like a nested index and hides why it is subtracted.

I'm only renaming it to `skipped`. I don't want to derive the offset from skipSec or restructure the loop, because that would risk changing behaviour. The sub-second truncation noted in the existing comment is left alone, and nothing else needs to change. Existing tests of key assignment should pass unchanged. If none exist, I'd add one where some leading segments are skipped, checking that the first kept segment maps to mediaSequence.